The chart grid is configured in a way that does not match how grids are written and read in CDL. Today each direction can carry its own line object, and the background can be a full region. The wanted model is simpler. A grid has one line style, width and colour. It has a choice of which directions to draw: none, horizontal, vertical or both. It has a fill colour, and it has its own border colour that falls back to the line colour. The drawing side has to follow the new Grid/GridLine keys so that a written chart renders the same way when it is read back.

In the current NFGrid, the plain fields lineStyle, lineWidth and lineColor describe one style. The optional horizontalLine and verticalLine NFLine objects override that style per direction, and lineFor picks the override or falls back to the plain style. There is also a backgroundRegion. When it is set, it is drawn instead of the background colour, and drawWalls takes its colour for the 3D side walls. The border is drawn in lineColor, or in black when that is null.

The data charts are moving to a two-key format per grid. The Grid key holds the fill colour, line colour, border colour, image and image layout. The GridLine key holds the directions, the style and the width. In that format there is no per-direction line and no full region, so the renderer's model no longer matches what the parser hands it. There is also no way to colour the border apart from the lines. I want NFGrid to carry exactly what the keys carry.

I am choosing a single `lines` field with the constants NONE, HORIZONTAL, VERTICAL and BOTH, and BOTH as the default. I prefer this to keeping two nullable NFLine fields. With the bit values 1 and 2, BOTH is simply HORIZONTAL | VERTICAL, and the draw code can test (lines & HORIZONTAL) and (lines & VERTICAL) against one line built by line(). The names match the strings the chart parser maps into a table, so parsing stays a lookup. line() keeps the old fallback rule. It returns null when lineStyle or lineWidth is 0 or below, so a NONE style still suppresses every line whatever `lines` says.

The border gets a new borderColor field. When it is null, the border falls back to lineColor and then to black. That keeps older setups that never set it looking the same. With backgroundRegion gone, the background is drawn only from the `background` colour, and drawWalls shades that same colour. The image path stays: setImage with its imageLayout of 0 TILE, 1 CENTER or 2 SCALE is still drawn over the background. Note that an image URL given in CDL is read but not drawn, as with regions. Only an image handed in through setObjects reaches this path.

Other code has to follow. Anything that set horizontalLine, verticalLine or backgroundRegion needs a look. The chart's parameter definition and its apply code need to map Grid and GridLine onto background, lineColor, borderColor, lines, lineStyle and lineWidth. The class comment should describe the new fields instead of the per-direction overrides. I also need to check that the writer side, the rectangular NFGrid with its lines and border colour, produces values that this renderer interprets the same way. For example, an empty line colour slot is read as black.

Tests should cover several things. Writing a chart with a grid limited to HORIZONTAL with a dashed width-2 line, and a second grid limited to VERTICAL, should give the expected Grid and GridLine text. Drawing the chart should then show the fill, the border in its own colour, and lines in only the chosen direction. Separately, NONE should draw no lines even with a solid style. A null borderColor should fall back to the line colour.